VipGoodsBean, like several other goods-related beans, only has getters. Its fields (gg_img, group_price, id, img, market_price, name, sale, sell_price) cannot be assigned from outside the class. Every field should be settable, so code and tests can build or adjust instances directly instead of relying only on JSON parsing.

Right now VipGoodsBean exposes read access through getters such as getSell_price, but there is no way to write any of its fields. Instances can probably only be filled by whatever JSON deserializer the project uses, likely through reflection. That makes it awkward to build a bean by hand or to change a price or image after loading. The same gap exists in GoodsListBean, GoodsDetailBean and its nested beans, MyCollectBean and the other goods beans, so I am closing it across all of them at once for consistency.

I am adding a plain setter for each field, matching the existing getter names and String types, with no validation or transformation. That keeps behaviour unchanged for existing readers. Making the fields public or adding a constructor would break the getter convention these beans already follow. A simple test should set each field and then read it back through its getter.